The error paths in the banner ad's show logic are wrapped in odd labeled blocks, each with a throwaway local holding a ThirdAdError. The window-attribute code also spells out the fully qualified WindowManager type. This makes the method harder to read and maintain. The code should read as plain, idiomatic Java, with every error code, message and early return left exactly as it is today.

Each failure check in the banner show path handles its error the same way. It opens a block labeled FIN, builds a ThirdAdError into a local named lastErr, calls postError with it and returns. This happens when the container is null (2000), when getBannerView returns null (5002), and in the catch around adding the view (4003). The label is never used as a break target, and the local exists only to be passed on once. The plan is to collapse each of these into a direct postError(new ThirdAdError(...)) followed by return. The codes, messages and e.getMessage() concatenation stay unchanged. The early returns still happen before the old banner is touched on the first two errors, so the existing comment about the previous banner staying visible remains accurate.

I'll also use the short WindowManager.LayoutParams name in the attribute re-apply block. That needs an android.view.WindowManager import, and I'll have to check it doesn't collide with anything already imported. The same labeled-block pattern appears in the native ad's onAdLoaded, so I'm cleaning that up too, keeping both 4001 paths. The redundant ViewGroup casts in the countdown window go as well. Nothing changes in behavior. Tests should pin down that each failure posts the same code and message and that nothing is added to the container after an error.